The article detail screen cannot be built from what navigation hands it: a params map and the article's cell. Today the article model can only be created around an article controller. The detail fragment's setup also reads the cell, the params map and a live value it publishes the navigation bar to, and none of these exist on the model. Opening an article through navigation should yield a model that the fragment's setup can use directly.

Right now ArticleModel is built around an ArticleController. Its members (config, styleConfig, contentState, articleState, bottomBar, trackedContent and the others) all come from that controller, and the load path calls controller.isLoaded() and controller.load(). The destination factory, though, has only the params map and an ArticleCell, which is how articledetail.ArticleViewModel is built. The fragment's setup reads host and article as the cell, styleMap as the map, and stateCell as the live value it posts the navigation bar into. I'll add a second constructor that takes (Map, ArticleCell) and passes the cell to the ScreenViewModel super constructor. Whether that superclass accepts a cell there probably still needs a look. The constructor sets host and article to the cell, and both styleMap and config to the map. stateCell is not a new live object but the same instance as liveEvents, so anything that already observes liveEvents also sees what the setup publishes.

The members that come from the controller are assigned null, and showToolBar is false, because the class's fields have to be assigned in every constructor. That makes the load path dangerous: with controller null, calling it would fail. The setup has to load the article itself and never reach that path. I'll check that no caller touches the null members for a model built this way. A test should construct the model with a map and a cell and pin four things: host and article are that cell, styleMap and config are that map, stateCell is identical to liveEvents, and controller is null.